The save-result handling in AudioCacheSaverReceiver keeps the SAVED action string in a local variable that is used only once, in the action check. I want it tidied so the check reads directly against the action name, in line with the other receivers. Save, cancel and error behaviour must stay exactly the same.

Right now onReceive copies the SAVED broadcast action string into a local called saved and then calls saved.equals(action). That local is used nowhere else. The check can call equals on the string literal itself, as AudioServiceReceiver already does for STATE_CHANGED. Calling equals on the constant string still handles a null action: it returns false and does not throw. So the branch logic, the FILENAME extra lookup and the rule that only the current file's result counts all stay as they are. I could also pull the action names into shared constants, but that touches more files than this small tidy-up needs.

The same pass runs through other files. It drops redundant casts on findViewById and playlist.getItem, plus dead locals and unused calls, for example in AudioCacheServiceReceiver, AudioServiceReceiver and Audio75323. A test should check three cases: a SAVED broadcast for the file being saved clears the saving state, a SAVED broadcast for some other file leaves that state alone, and a null action is ignored without error.